PlayBackListEntity equality and hashing are inconsistent. Equal-looking entries with a null token or null webcastId cause crashes, or compare as equal while hashing differently. This breaks lookups in sets and maps of playback entries. Equality and hashCode should agree, and null fields should be handled without throwing.

Right now equals in PlayBackListEntity treats a null token on this side as a wildcard. It skips the token check entirely, yet a non-null token still compares against the other's token. That makes the relation asymmetric: a.equals(b) can be true while b.equals(a) is false. It then calls webcastId.equals directly, which throws if webcastId is null. hashCode dereferences token and webcastId unconditionally, so any entity with a null field throws. Even if it didn't, two "equal" entities under the wildcard rule could hash differently, which violates the hashCode contract.

I'm dropping the wildcard semantics rather than trying to keep them. A wildcard can't be made symmetric or transitive, and it can't be hashed consistently. So a null token now matches only another null token, and both fields are null-safe in equals and hashCode, with null contributing 0 to the hash. Call sites that relied on a missing token matching anything probably need a look. A test should cover symmetry with one null token, both fields null, and equal objects producing equal hashes.